Null and equality checks across the code go through a project-local RuntimeChecks helper. Its method names are inconsistent, for example requireValueNotNull next to checkNotNullExpressionValue and requireParamNotNull next to checkNotNullParameter. Make these call sites use the standard Kotlin runtime checks directly, with consistent naming and unchanged behaviour.

In PdfThumbnailRenderer, the bitmap from Bitmap.createBitmap is checked with RuntimeChecks.requireValueNotNull(bitmap, "createBitmap(...)") before eraseColor(-1) runs. Elsewhere, the same kinds of checks use RuntimeChecks.checkNotNullExpressionValue, requireParamNotNull, checkNotNullParameter, areEqual and compare. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and its naming has drifted. The plan is to call Intrinsics directly in each class. Keeping RuntimeChecks and only renaming its methods would still leave a parallel copy of the standard helpers. requireValueNotNull becomes checkNotNullExpressionValue, and requireParamNotNull becomes checkNotNullParameter.

Each file also needs the Intrinsics import. The message strings such as "createBitmap(...)" stay exactly as they are, so exception text is probably unaffected. I still need to look at how RuntimeChecks is implemented and whether any call sites remain before removing it. A test should confirm that a null argument, for example a null encoder in UnitSerializer, still throws. It should also confirm that Selection equality and CharProgressionIterator emptiness behave as before.